The autocomplete suggestion adapter confuses anyone reading it. Its two title top-padding constants are named the opposite of how they are used: the "without URL" value is applied when a URL is present, and the reverse. A local inflater variable is also misspelled. I want the names to say what they mean, so that later layout tweaks do not go wrong. The padding on screen must stay exactly as it is today.

In getView, the title padding is set from whether the URL text is non-null and non-empty. When it is, the code applies TITLE_PADDINGTOP_WITHOUT_URL, which is 1. Otherwise it applies TITLE_PADDINGTOP_WITH_URL, which is 17. The rendered result is sensible: a title with a URL under it sits near the top, and a lone title gets 17 of top padding. The names, though, describe the opposite case from the one they serve. The cheapest fix would be to swap only the references in the two branches, but that would silently swap the visible padding too. So I swap both the constant values and the branch bodies. Then TITLE_PADDINGTOP_WITH_URL is 1 and is used in the URL-present branch, and TITLE_PADDINGTOP_WITHOUT_URL is 17 and is used in the else branch. The net behaviour is identical. The constants are private to this class, so no other code can refer to them.

While I'm here, I rename the local inflator to inflater. It is a purely local rename with no effect outside the method. Null and empty URL text both still fall into the else branch and get 17. A test should pin the behaviour rather than the names. It should check that a row whose entry has a non-empty URL gets a title top padding of 1, and that entries with a null or empty URL get 17. It should also confirm that view inflation on a null convertView still works.